The review-test calls in the repository still pass student, quiz-result and question ids, but the review endpoints now work from an exam number, a page or question id, and the user's token. The list, single-result and suggestion calls therefore carry the wrong values, and the suggestion calls also put them in the wrong order. Each review call should take the values the endpoint expects, in the endpoint's order, with the token last. This matters because every argument is a plain string, so a wrong value or order compiles but sends a bad request.

Right now ReviewTestRepositoryImpl sends whatever ids its callers hand it. getReviewMockExamList takes a studentId and a quizResultId. viewMockTestSingleResult and getMockTestSingleResult take a studentId and a questionId. getSuggestionQuestion takes student, quiz-result and question ids, and postSuggestionQuestion takes those three plus comments. Each passes them straight to the matching method on api, in the order they arrive. In each method, onSuccess checks getSuccess on the body before treating the call as a success, and ApiResponseCallback handles every other outcome.

The problem is the set of values sent. The review endpoints now expect an exam number, a page or a question id, a suggestion text, and the user's token. Apart from the question id, none of that matches what the repository sends. The naming does not agree across layers either: the interface says trainerId/examId or tradeId/moduleId, the implementation says studentId/quizResultId, and the ViewModel says resultId/examId or userId/userExamId. Since every parameter is a String, nothing catches a mismatch at compile time. The ExamRepository chain is being moved to a token-last order as well, so these review calls should follow the same rule.

I'll change the signatures so they say what they carry. getReviewMockExamList takes page and token. Both single-result calls take examNo and token. getSuggestionQuestion takes examNo, questionId and token. postSuggestionQuestion takes examNo, questionId, suggestion and token. I'm keeping the forward-in-arrival-order design instead of reordering inside the repository. The existing comment on getSuggestionQuestion already relies on the argument order matching ApiConfig.getSuggestionQuestion, and keeping the order identical at every layer is the easiest thing to check by eye. That means the ApiConfig methods probably need the same parameter order, and I still need to confirm their query or field names. I'll also rewrite the doc comments on getSuggestionQuestion and on the interface to talk about values, examNo and token instead of ids.

The success-flag handling and its comments stay exactly as they are. This is only about which values go out, not how responses are read.

Other code has to change with this. The ReviewTestRepository interface needs matching signatures. The ReviewTestViewModel passthroughs need the new order. In the ViewModel the suggestion methods keep the name examId for the first parameter, which is fine as long as an exam number is what gets passed in. The activities and fragments that call these ViewModel methods need a look, because a caller that still passes (examId, userId, questionId) will compile and quietly send a user id where questionId should go. The same goes for the post variant, where the comment text used to be last and now comes before the token. ExamRepository and ExamRepositoryImpl are moving to token-last in the same change.

A test should mock the api and check that each repository method forwards its arguments in the same positions. For getSuggestionQuestion and postSuggestionQuestion it should confirm that questionId is second and the token is last, since those are the two calls whose order actually changes. It should also check that a body with getSuccess false still reaches the callback as a failure.